In the server commands test, the helper that expects a server call to fail with a given error code is named as if it only checks "object not found". It is also used for other failures: a SaveAs onto an existing name without the overwrite flag, and a folder lookup by an unknown folder type. Readers meet a "not found" assertion on the save call and wonder what is missing. The helper's name should describe what it actually checks, a failure with a specific code, so each test reads correctly. Test behaviour must stay exactly the same.

The test class defines a small functional interface, `Call`, whose `run` may throw `MSTRWebAPIException`, and a static helper `assertNotFound(Call call, int code)` that runs the call inside a try. Judging by how it is used, it probably fails the test if the call returns normally and otherwise compares the caught error's code with the expected one. I still need to read the rest of its body to be sure. Every negative check in the class goes through it, in the object, subscription, report, cache, device and prompt tests.

The name does not fit what the helper checks. Most callers pass -2147216373 after removing or never creating the target, and "not found" reads fine there. The SaveAs check passes -2147216372: it saves "Sales cube" a second time with the overwrite argument at 0, and the next line repeats the call with 1 and expects the same id back. That looks like a name clash, not a missing object. `GetFolderID(id, 999)` expects -2147209051, which is probably about an unknown folder type, not a missing object. The helper never looks at what the code means. It only checks that the call fails with the given number. A reader trusting the name gets these two cases wrong.

I'll rename it to `assertFailsWith` and keep the signature. The expected code is already an argument at every call site, so the name only has to say that a failure with that code is expected. I could split it into `assertNotFound` and an `assertAlreadyExists` helper, or add named constants for the codes. Splitting would add a helper for one caller, and I would still have to guess a meaning for the `GetFolderID` code, which is exactly the kind of claim the current name gets wrong. Named constants might help later, but they would also put meanings on numbers I haven't checked. A neutral name says only what is actually checked.

Nothing else changes. Every call site in the class moves to the new name with the same lambda and the same code: FindObject and GetFolderID in the object moves test, GetProperties on the all-zero id, GetSubscription after RemoveSubscription, the duplicate SaveAs, ManipulateCaches after PurgeCaches, the second RemoveDevice, and GetPromptAnswer. The helper is private static, so nothing outside the class refers to it. Any leftover use of the old name would fail to compile.

The other test classes are getting the same kind of naming cleanup. Examples are `catalog()` becoming `taskFactoryConfig()`, a validator local renamed, and a CSS test name that claimed filtering it doesn't exercise. So this rename is part of making test names match what the tests do, with no change to their assertions.

There is no new behaviour to test. The suite should compile and each renamed check should behave exactly as before. The property that matters is that `assertFailsWith` still fails when the call succeeds or fails with a different code, so a wrong expected code, like the duplicate SaveAs's -2147216372, is still caught. If the body turns out to accept any failure or to swallow a successful call, that would be a separate fix, and I won't change it here.